The network-type check crashes with a NullPointerException on devices that have no Wi-Fi hardware, because the system returns no info for the Wi-Fi network. The check should treat missing Wi-Fi info as "no Wi-Fi" and go on to check other networks, rather than crash.

Right now the method asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on the result straight away. On hardware without Wi-Fi, getNetworkInfo can return null, so that call throws and the caller never gets a network type. The fix is to keep the NetworkInfo in a local, wifiInfo, and get a state only when it isn't null. Otherwise the state stays null. The existing comparisons against CONNECTED and CONNECTING are equality checks, so a null state fails both and the code goes into the else branch. That is the behaviour I want. I prefer this to wrapping the call in a try/catch because it is explicit and doesn't hide other failures.

The else branch probably reads another network type's info in the same chained way. It still needs a look for the same null risk. A test should mock getNetworkInfo(TYPE_WIFI) to return null and confirm that no exception is thrown and networkType is not set to 1 for Wi-Fi.